The growable primitive buffers, GrowableByteBuffer among them, extend a local base class and use its method names (build, ensureCapacity, getPosition). The serialization code that fills and reads these builders expects the library's own primitive array builder contract. They should plug into kotlinx.serialization's primitive array handling directly, so each builder is usable wherever the library expects one.

GrowableByteBuffer currently extends BooleanBuilderBase. Its build returns a copy of buffer trimmed to position, ensureCapacity grows the array when it is shorter than the requested capacity and at least doubles it, and getPosition returns position. The sibling builders for long, short, char, int and float show the same mismatch, with method names that differ from one class to the next (toArray, size, getLength, getCount, toPrimitiveList). So the overrides do not line up with what kotlinx.serialization's PrimitiveArrayBuilder declares. I could keep the local base and add adapters, but that only layers indirection over the same behaviour. Switching the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder is cleaner.

That means overriding the JVM-mangled internal names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The method bodies stay as they are. Every sibling builder needs the same rename, and any remaining callers of the old names probably need a look. A test should check three things: build returns exactly position bytes, later writes do not alter a built array, and ensureCapacity grows to at least double the length or to the requested size.